The topic filter adapter no longer compiles against the reworked topic-selection code. The listener interface has moved to a new package, and whether a row is a topic group is now a call, not a property. The filter list and its dialogs should build and behave as before.

Right now TopicFilterAdapter imports OnTopicSelectListener from app.listeners. It also reads item.isTopicGroup as a property when it picks the view type. That view type is the layout id itself, and onCreateViewHolder inflates viewType directly and throws on anything else. The shared selection code has changed around the adapter: the listener now lives in selection, and TopicOrderData exposes isTopicGroup() as a function. So both references are stale. I'm only updating the adapter to the new import and the call form, not wrapping or aliasing the old names. The branch still returns R.layout.row_topic_group_filter or R.layout.row_topic_filter, so the layout choice is unchanged.

Other files need the same treatment. TopicsFilterDialog changes its import, moves from TopicOrderState.Content to Content2, and switches to searchTopics. AddToTopicDialogFragment picks up renamed view ids and onTopicSelected. Any remaining callers of the old listener method probably need a look. A test should check that groups and plain topics still map to the right row layouts.